The JSON parser sets the phone, email and account binding flags with a redundant `? true : false` wrapped around an expression that is already boolean. This appears in two places. It reads awkwardly and draws lint warnings. The flags should be assigned directly from the condition. Behaviour must stay exactly as it is: a flag is true only when the field's text is exactly "1".

In both parsing paths of EGParserJson, phonebound, emailBound and accountBound are each set from `x != null && x.contentEquals("1") ? true : false`. The conditional operator binds more loosely than `&&`, so the whole conjunction is evaluated first and the ternary then maps true to true and false to false. It adds nothing. A reader has to stop and check precedence to be sure of that, and static analysis flags it as a redundant conditional. I'm dropping the ternary and assigning the boolean expression directly. I'm not reaching for something like `"1".equals(x)`: the null check and contentEquals stay as they are, so the diff stays purely cosmetic.

The semantics stay the same. A null field still short-circuits to false, and only the exact text "1" gives true, as the existing comment says. Values like "true" or "01" still give false. I'm making the same cleanup in the dialog activity, where the cast on findViewById's result is unnecessary. A test should feed null, "1", "0", "01" and "true" for each binding field in both parse paths and check the resulting flags.